The checkbox composables, and several other screens, refer to helper classes in the views package whose names are full of `$` characters, such as `LemonadeCheckBoxKt$LemonadeCheckBox$$inlined$ConstraintLayout$3`. In Java source, `$` reads like a nested-class separator, so these names are hard to search for, quote and read, and they suggest a nesting that does not exist. The helpers should have plain, readable names that follow one scheme across the codebase. Each name should still point clearly at its screen and closure, and the checkbox's layout, semantics and recomposition behaviour must not change.

Right now the two checkbox composables in CheckBoxComposables build six helper objects. The first variant creates closures 3, 4 and 5, and the second creates 8, 9 and 10. Each pair follows the same remember pattern. The layout-changed callback is built only when the slot read through composer.N() equals empty, so it keeps the first layoutFlag and constraintScope. The semantics lambda is rebuilt whenever composer.j(measurer) reports a change or the slot is empty. The content closure is wrapped through ComposableLambdaFactory.create with key 1200550679. All six helper types are imported from the views package under names that mix `Kt`, `$`, `$$inlined$` and a trailing index.

The trouble is entirely in those identifiers. A `$` in a Java class name is legal, but readers and many tools take it as an inner-class boundary. Searching for the class means escaping it, and the doubled `$$` makes that worse. The same pattern appears in the permission settings, add-referral-code and reward-referrals screens. So I want one naming rule applied everywhere, not a local fix here.

The rule I'm using drops `Kt` and the `$` separators, keeps the file prefix and function name, turns `$$inlined$ConstraintLayout$N` into `InlinedConstraintLayoutClosureN`, and keeps the index. The checkbox helpers become LemonadeCheckBoxLemonadeCheckBoxInlinedConstraintLayoutClosure3 through Closure10. Where the old name carries extra numeric segments, as in the reward-referrals screen's `$7$2$invoke$`, the numbers go at the end joined with `x`, giving names like Closure7x2x3. I considered short descriptive names like a checkbox semantics callback. They read better, but the link between old and new would be lost, and I'd have to invent a name for every closure in every screen. The mechanical rule keeps each rename traceable, and it avoids collisions because the index survives.

Keeping the indices matters here because both checkbox variants live in one file and share the same prefix. Only 3/4/5 versus 8/9/10 tells them apart. If I renumbered or dropped the suffix, the two variants would map to the same class. Constructor arguments stay exactly as they are. Closure3 and Closure8 take layoutFlag and constraintScope. Closure4 and Closure9 take measurer. Closure5 and Closure10 take remeasureTrigger, constraintSet, onLayoutChanged, checked, onCheckedChange and label. The remember conditions, the k0 calls and the lambda key do not change either.

The classes themselves in com.telreZo.android.views have to be renamed along with every reference to them. I still need to check whether anything else uses the old names, for example other callers, reflection, or keep rules that list class names. Those would break silently rather than at compile time. The other screens that use this pattern get the same treatment. The SsnFaqDetailScreen helpers, which still use `$` names, probably need a follow-up for consistency.

For verification, the build compiling against the renamed classes is the first gate. Beyond that, a test should confirm the checkbox still behaves the same. Toggling checked must call onCheckedChange, and the label must render. Across recompositions, the layout callback instance must stay the same while the semantics lambda is replaced only when the measurer changes. A quick search for any leftover `$$inlined$ConstraintLayout$` reference in these screens would confirm nothing was missed.